Writing the dangers database to a binary stream can fail silently. If the disk fills up, or any other write error happens, the error is only logged. The caller then believes the database was saved, and a truncated or corrupt file may be left behind. Both the dangers-list writer and the tree writer should report the failure to their callers, so the application can react instead of carrying on with broken output.

Right now writeDangersToStream and writeTreeToStream wrap their work in a try block whose catch only calls LogWriter.logException. The exception is swallowed, and the method returns normally. The data also goes through a BufferedOutputStream, so the last bytes are probably only pushed out when closeOutputStream runs. That helper may well swallow errors of its own, which still needs a check. So a full-disk error during the final flush could be lost even if logging inside the try worked. In writeDangersToStream the close is also called after the try rather than in a finally, so it would be skipped if I start rethrowing.

I'll flush explicitly at the end of the try, so that buffered write failures come up inside the catch. Then I'll log and rethrow as a RuntimeException. Both methods keep their signatures, and I avoid changing the DatabaseParser contract or making every caller handle a checked IOException. The close moves into a finally in writeDangersToStream, matching writeTreeToStream, so the stream is released on both paths. I'll note the new behaviour in the Javadoc. Callers that assumed these methods never throw probably need to catch the exception and report it, and those still need a look. A test should give the writer an OutputStream that throws on write or flush. It should check that a RuntimeException comes out of both methods and that the underlying stream still gets closed.